The chat screen still shows its messages in a plain Material snackbar, while the rest of the app now uses the design system's snackbar. As a result, chat messages look different from everywhere else, ignore the requested severity style, and can't be found by tests that look for the design system's message text view. Chat messages should appear in the shared snackbar, with the requested style and the given text.

Right now `BoundCallback` returns a block that only calls `setText(data.messageRes)` on a Material `Snackbar`. `SnackbarUtils.show` creates that bar with `Snackbar.make(view, "", Snackbar.LENGTH_LONG)`, applies the block and shows it. The `duration` argument is never used, so every chat message looks the same. The window-level helper in the other file is moving to `SnackbarBuilder().also(configure).build(...)`, and the tests now look for `designsystem.R.id.message_text`. That leaves this file as the odd one out. I could restyle the Material bar here the way the old `showMessage` did, with background tints and gravity tweaks, but that would copy styling the builder already owns. So I'll change the callback type to `(SnackbarBuilder) -> Unit`. It sets `type = duration` and `messageResId = data.messageRes`, and `show` passes the given view to `build`. The unused `activity` parameter can stay so callers don't change.

There are edge cases to keep in mind. `build` throws `IllegalStateException` when neither `message` nor `messageResId` is set, so a zero `messageRes` would crash. `BuiltSnackbar.make` needs a `FrameLayout` somewhere above the view, preferring `android.R.id.content`, or it throws. I take the style from `duration` and don't convert `ErrorSeverity` by ordinal, because its order differs from `SnackbarDuration`'s. A test should check that the chat snackbar's `message_text` holds the string for `messageRes`, and that the builder's type matches the duration passed in.